Several list adapters and the database helper are full of redundant calls: `toString()` on values that are probably already strings, a layout-params lookup whose result is thrown away, and a variable cleared just before it is reassigned. These add noise and lint warnings. They should be removed with no visible change in behaviour.

In `GlossaryAdapter.getView` the inflate path calls `holder.txtMeanings.getLayoutParams()` and discards the result. A getter like that does nothing useful here, so I can drop it. For rows where `position < totalSize-2`, the code passes `glossaryWords[position].toString()` and `glossaryMeanings[position].toString()` to `setText`. If those arrays are `String[]`, which is probably the case since `setText` takes a `CharSequence`, `toString()` just returns the same object. The one difference is a null element. It would throw a NullPointerException today; passed straight to `setText`, it would probably show an empty row instead.

The same cleanup applies in `SearchListAdapter`, `BookMarkAdapter` and `DatabaseHandler`. In `BookMarkAdapter`, `Integer.parseInt(idz.get(position).toString())` only collapses to `idz.get(position)` if `idz` holds `Integer` values. I still need to check its declared type.

A check should confirm that glossary rows, search results and bookmark deletions behave as before.